ClearRepoWorker marks its injected fields with annotations from an unclear `unnamed` package instead of the standard injection and nullability annotations. The dependency-injection setup can't reliably treat them as injection points. The worker's dependencies should be injected the normal way, consistent with the rest of the codebase.

Right now `clearSpecificRepoCacheUseCase` and `prefs` are nullable `@JvmField` vars that start as null. Each carries `MethodConstructorFieldMarker` and `Provides`, both imported from `unnamed`. `Provides` makes no sense on a field, since it belongs on module methods. The marker type is unclear. So the injector probably doesn't recognise these as member-injection sites, and the worker could run with null collaborators. The same marker is being swapped for `javax.inject.Inject` across other classes, and `NullableMarker`/`NonNullMarker` for the androidx annotations, so I'll follow that here.

I'll annotate both fields with `@Inject` and `@Nullable` and drop the `Provides` import. I'll keep `@JvmField`, because field injection needs a non-private field, and Kotlin would otherwise hide it behind a private backing field. The fields stay nullable vars because the worker is built by the framework and filled in afterwards. A test should check that, after the worker's injection call, both fields are non-null.